ClearEditText always shows its clear button whenever it has focus and contains text. That makes no sense for a field meant to be read-only, where the user should not wipe the value. There should be a way to turn the clear button off permanently for such fields.

Today setClearIconVisible puts mClearDrawable in the right compound slot whenever it is asked to. It is asked from the focus and text-change paths, probably on focus gained with non-empty text and on each edit. Nothing lets a caller opt out. Hiding the drawable once from outside fails, because the next focus change or text change brings it back. So the suppression has to live inside the view. I'll add a flag, mCanClear, defaulting to true so existing users see no change. setClearIconVisible will AND its argument with that flag, which means every caller respects it without touching each path.

The public setter stores the flag and recomputes visibility right away, from hasFocus() and length() > 0. That way the icon also comes back correctly if the flag is set back to true while the field is focused and has text.

A test should check three things. With the flag off, focusing a non-empty field leaves the right drawable null. Typing also leaves it null. Re-enabling the flag while focused shows the icon again. The onTouchEvent clear handling probably relies on the drawable's presence, which still needs a look. The call sites in other files need no updating.